Saving a receipt chart entry crashes when the assist list has not loaded or is empty, because the code assumes an assist code always exists. The entry should still save, with no assist code attached, instead of taking the app down.

When the user confirms a receipt chart entry, the save path checks that there is a non-zero, non-empty price, some content, or a captured bitmap. It then calls ssignviewinterface.insertReceiptChart with assistListCode.get(rownum). If assistListCode was never filled, that throws a NullPointerException. If the list is no longer than rownum, for example empty while rownum is 0, it throws an index exception. In both cases the save is lost. The assist list probably loads asynchronously from elsewhere, so this state can occur in normal use.

I'll work out the assist code before the call. If assistListCode is null, or rownum is not below its size, I pass an empty string. That matches how the code already passes "" for another optional argument. I prefer this to blocking the save, because the assist code is secondary to the receipt itself. The comment should say this too. A test should show that a null list and an empty list both save with "", and that a loaded list still sends the entry at rownum.